The idols/fans list in a user's zone is broken. Tapping follow or unfollow sends a request with no endpoint in front of the user id. The idols list on the non-space branch is fetched the same way. The follow-state refresh for the visible rows has no endpoint at all. So nothing happens, or the request fails.

The fragment also no longer builds against the current dialog and HTTP helpers that the new zone screens use. Its unfollow confirmation sizes itself with an unrelated charting helper.

This list should load, follow/unfollow should work, and the follow state should refresh like everywhere else in the zone.

Right now `ZoneIdolAndFanFragment` builds several request URLs from an empty string plus parameters. The subscribe and unsubscribe calls produce something like the bid, then `&atoken=…`, then the action. The idols fetch for the non-space source does the same with `gameId`, `shouyouId`, `page` and `rows`. The fan-state refresh starts from a bare empty `url` and only appends a JSON array of bids later. None of these reach a server, which explains the silent follow button and the stale fan state.

The space-module idols and fans requests already carry a full address and go through `SpUtils.signUrl`, so they are not part of the problem.

I'm giving each broken request its real endpoint. Subscribe and unsubscribe go to the subscribe script. Subscribe passes `bid` with `action=addSubscribe`. Unsubscribe passes `rbid` with `action=cancelSubRemote`. The parameter names really differ between the two actions, so I keep them distinct rather than unifying them.

The non-space idols request keeps going out unsigned, assigned directly to `url` as today. The fan-state request starts with the apps endpoint for `fanState`, passes the signed-in user's `PrivetixApplication.userInfo.bid`, and ends in `&bids=`. The existing loop appends the JSON array to it.

One edge case: when `idolAndFanList` is empty, the URL ends with an empty `bids=`. That matches the current control flow, but it's worth a look. `userInfo` is dereferenced there as well, so the guard just above this code still needs a look to confirm a signed-out user never gets this far.

The rest is aligning with helpers the new zone activities and adapters already call. `PrivetixHttp.buildSignature` replaces `getAtoken` for the token. `buildUrlWithParams` and `getWithParams` replace `getUrlWithParams` and `get`. `ActionDialog.setContent` replaces `setup`.

The dialog's paddings currently go through `com.jjoe64.graphview.b.a`, a graph-library helper with an unclear name that has nothing to do with this screen. I'm switching to `DensityUtils.dip2px` with the same 30/20/20/20 dp values, which is what the other zone screens use. I prefer that to keeping a charting dependency for a dp conversion.

Token masking in the log stays as it is. It replaces `&atoken=` plus the token with `&atoken=***` before logging. That still works because the token is the same string that went into the URL.

Two small compile-level fixes come along. The scroll listener's `SCROLL_STATE_IDLE` case needs qualifying as `AbsListView.OnScrollListener`, because the bare `OnScrollListener` name doesn't resolve here. `updateFooterState` loses `private`, probably so the response callbacks like `IdolAndFanListCallback` and `FanStateCallback`, which live outside the fragment body, can drive the footer. I'll check that those callbacks actually call it.

A test should pin down four things. The subscribe URL carries `bid=` with `addSubscribe`, and the unsubscribe URL carries `rbid=` with `cancelSubRemote`, both with the token from `buildSignature`. The logged URL shows `atoken=***` and never the real token. The fan-state URL contains the current user's bid followed by `bids=` and the JSON list. The non-space idols URL includes `page` and `rows`.